The base fragment and activity classes have been reworked around one shared set of lifecycle hooks, and the user-center fragment still overrides the old ones. It no longer fits the base class. It builds its view, binds views and loads data through methods the base class no longer declares. It also calls an error helper and an image-loader entry point that changed. The screen should build and behave as before under the new base class.

Right now the user-center fragment overrides inflateView, initViews and loadData as protected methods. It calls showErrorWithoutTokenError when the user-center request fails, and it passes the fragment itself to ImageLoader.with when it loads the head image. The base fragment now exposes public hooks: initRootView for the layout, setViews for binding, and initData for loading. Other fragments such as the liveness screen are moving to these same names, so this one has to match. Because the hooks are public in the base class, the overrides must be public too. I'll keep every method body the same. ButterKnife still binds against getRootView(), and initData still calls showUserInfo, updateLoginViews and loadUserCenter in that order.

The failure callback should go through showErrorWithoutSkip. I need to check that it still skips the token-error handling the old helper did. Head-image loading should take the stored context rather than the fragment. That ties the load to the context and not to the fragment's lifecycle. Since context is set in setViews, I should confirm loadHeadImage is never reached before then. A test should check that the fragment inflates fragment_user_center_, binds its views, loads data once, and still shows the default head drawable as the placeholder.